The video player wrapper in the speed-test video SDK no longer builds against the ExoPlayer version and shared SDK types the project now uses. It calls the player and its listener interface through short names that don't match the public ExoPlayer API. It expects the old exception type in the analytics error callback. It also refers to a rendition type and error variants that the rest of the SDK has moved away from. The player should compile again and keep its behaviour: position ticks while ready, buffering and idle handling, and decoder-versus-playback error reporting.

Today `VideoPlayerImpl` talks to ExoPlayer through unclear short names. The ticker reads the position with `it.R()`. The state listener is an `r0.e` that overrides `t(state)`. `attach` registers through `H` and `A0`, and `detach` unregisters through `g` and `O0`. None of these match the public API of the ExoPlayer version in use. The analytics `onPlayerError` override also takes `ExoPlaybackException`, but the current `AnalyticsListener` signature passes `PlaybackException`, so the override no longer overrides anything. The class also takes a `List<Rendition2>` and builds `VideoTestError.DecoderError` and `VideoTestError.PlaybackError`. These no longer line up with the shared types: the error type now comes from `com.obrazo.sdk.speedtestvideo`, which the suite event class also imports.

The fix is to move to the named public API. I'll use `currentPosition` for the tick, dividing by 1000 as now so the value stays in seconds. `Player.Listener` with `onPlaybackStateChanged` replaces the state listener. `addListener`/`addAnalyticsListener` and `removeListener`/`removeAnalyticsListener` replace the registration calls. The state mapping stays as it is: 2 goes to `onBuffer`, 4 goes to `onIdle`. The ticker still reports only while `PlayerState.Ready`. Detach still removes both listeners before `releasePlayer`.

For the error callback I'll accept `PlaybackException` and store `error as? ExoPlaybackException` in `playbackError`. The idle-time reporting reads `it.type` and `rendererException`, and those exist only on `ExoPlaybackException`. Casting at the boundary keeps that mapping unchanged, so I don't have to rewrite it around the base class. The error is still only stored in the callback and reported the next time the player goes idle. The catch is that a `PlaybackException` that is not an `ExoPlaybackException` becomes null and is never reported. I need to check whether the player can raise such errors, and either handle that case or at least log it clearly.

The mapping keeps its structure. A `TYPE_RENDERER` error whose `rendererException` is a `MediaCodecRenderer.DecoderInitializationException` becomes `VideoTestError.VideoMediaCodecException`. Any other renderer error, and every other type, becomes `VideoTestError.VideoPlayerPlaybackException`. Both get the same `exceptionCauses` and `errorDescription` as before. The constructor moves to `List<Rendition>` and imports `Rendition` from the config package. `VideoStage2` and `Resolution2` stay as they are. The stop path reads `hostView?.isPlayerPlaying` as a property instead of calling it as a function, which means the host view has to expose it that way. That view, the rendition callers, and the `VideoTestError` definitions are other files that must agree, and I'll check each one.

I'm not going to swap `ExoPlaybackException.TYPE_RENDERER` for the newer error-code scheme on `PlaybackException`. That would change which errors land in which variant, and this work is meant to restore the build without changing classification. The remaining `ExoPlaybackException` import stays for the same reason.

Tests should pin down the following:
- `attach` registers the same listener instances that `detach` removes.
- State 2 drives buffering, and state 4 drives idle.
- While ready, the reported position equals `currentPosition` divided by 1000.
- The error mapping splits three ways: decoder-init renderer failures give the media codec variant, other renderer failures give the playback variant, and non-renderer errors also give the playback variant.
- A stored error surfaces only on the following idle, and it is cleared or handled consistently afterwards.
- A bare `PlaybackException` case exercises the cast and its null result.